Several screens, including the about-me list adapter, album views, the user header, chat info cards and the album manager, call a shared helper class in com.google.android.gms.internal that is named i0. The name says nothing about what the class does, which is open the photo browser, measure a view's on-screen position, build a user-album intent and parse JSON. Give the helper a descriptive name so these call sites read clearly, and keep every screen behaving exactly as it does now.

The adapter reaches i0 in three places. It calls viewInfoOnScreen on the item's ImageView in order to fill each album entry's ImageViewInfo. It calls openPhotoBrowser with the photos, the position, an empty title, type 6, the friend flag and the gender. In the click path that checks CheckRuleManager, it calls viewInfoOnScreen on the clicked view. Other callers use the same class, some through imports and one through a fully qualified name, and they also use userAlbumIntent and parseJson. The problem is only naming: i0 is opaque, and every reader has to open it to learn what it does. I want to rename the class to AppHelper and leave its package, its methods and their signatures unchanged, so each call site needs only a new import and class prefix.

I prefer a rename to splitting the helper into focused classes. A split would touch the same callers and also move logic, which means more risk for little gain right now. The rename has to be complete: Java and Kotlin callers, the fully qualified reference in ChatInfoCardAlbumClickListener, and probably other files beyond the ones I've already checked. Any reference I miss will fail to compile, so a full build is the real check. Reflection or ProGuard/R8 keep rules that name i0 would not show up as compile errors, so those still need a look. No behaviour should change. A quick manual pass that opens the photo browser and album from the adapter and the header, to confirm the transitions still work, is enough.